Several local variables in the air-conditioner control screens have names that say nothing about what they hold. Examples are wind, winds and winds1 in the stepless fan handler, text1 for the timer tip, minutes1 in the timer-set action, and similar ones in sibling screens. This makes the already subtle fan-speed and timer logic harder to follow, and the log lines harder to read. I want these locals renamed to say what they hold. Behaviour, log tags and message text must stay exactly as they are. This is purely a readability cleanup.

In the stepless branch of the fan-level handler, three locals get computed. wind is the string form of info.getSteplessWind(). winds is the string form of info.getWindSpeed(). winds1 is the raw progress cast to int. winds1 is the value that matters. It is compared against the device's stepless value with Objects.equals and against steplessWindAtFixedLevel, and it goes into newInfo.setSteplessWind. Next to winds, it reads like a second copy of the wind speed, which it is not. I'll call them steplessWind, windSpeed and steplessProgress, so the comparison reads as "progress versus the device's current stepless value". The two string locals are only used in the log message, so renaming them changes nothing except the source text.

The timer tip builder uses text1. It starts empty, becomes a format pattern for a pending delayed start or shutdown, is formatted with the hour and minute parts when it is non-empty, and is passed to acTemperatureView.setTimeSetTip. timeTip describes that role. In the timer-confirm click, hour already has a good name, but its partner is minutes1. Calling it minute keeps the pair consistent. That value feeds setMinutes, setRemainMinutes and the experience-mode branch, so every use has to move together.

I'm choosing plain renames over anything larger. Extracting helpers or restructuring the stepless condition is tempting, because the comments carry a lot of the meaning. That would mix a behaviour-risky refactor into what should be a no-op. Renaming keeps the review trivial: each use of the old name has to become the new name, and no expression changes otherwise. The log tags and the Chinese message fragments, such as the 已预约 pattern, 小时, 分钟, 开机 and 关机, stay untouched.

The same kind of naming shows up in sibling classes, so I'll handle them in the same pass for consistency. The KF delegate's stepless branch has wind1 and windSpeed2. Those become steplessWind and windSpeed to match this file. The KFR72LW screen clamps a target temperature held in ts. targetTemperature is clearer there, and the positive-infinity bypass and the min/max clamp stay as they are. AirConditionerActivity3 has nt in both the up and down steps, which becomes newTemperature. The rounding checks against 32 and 16 stay the same.

Edge cases come down to shadowing and scope. I have to make sure none of the new names clashes with a field or another local in the enclosing method. For example, steplessWind must not shadow something the lambda or handler later reads, and minute must not collide with a minutes parameter. The timer-display method already uses hours and minutes as its own names, and timeTip does not conflict with them. Within the confirm handler, minute is distinct from any minutes name. I'll also check for a field called windSpeed or targetTemperature in the touched classes before settling on the names.

No new test logic is needed, because behaviour is identical. If tests exist, they should still pin down these cases. Stepless progress equal to the device value with a non-zero level sends nothing. Progress equal to steplessWindAtFixedLevel resends the device value and resets the slider. The timer tip formats as 已预约1小时后开机 for one hour with a pending start. A 0 h 0 min confirm sets no delay flags, except that experience mode still sends the remaining time. A compile check across all four classes is the main safeguard against a missed reference.